A trip that runs over New Year gets its days numbered wrongly. Photos from 30 December and 2 January land in one book, but 2 January should then be day 4, counted from the trip's first day. Day numbers drive the book's pages and day covers, so they must be right.

The book list test already builds books from photos: some on one trip a few days apart, and one five days and a minute later that starts a new book. Every existing case stays inside one year. My guess is that the day number comes from a calendar field such as day-of-year, subtracted from the first photo's. That works inside a year but breaks once the year rolls over. I would rather count whole calendar days between the trip's first date and each photo's date than patch day-of-year with a year offset. Counting from the date also leaves a gap when a day has no photos, which the preview test relies on when it wants day 4 after an empty day 3.

The test should add two Osaka photos taken three days apart across the year boundary. It then expects three books, not two, and checks that the third book's second day reports day 4. Other tests probably need checks that days come back in day order and that a day cover opens the right day.